When an order is opened with a typed code while the user has no card bound, the order screen offers to switch to card payment. Today nothing checks that a card bound from that offer brings the user back to the same order, ready to pay by card with the tip bar behaving correctly. I want a test that covers this flow. The WebView bank-binding step that account tests already drive needs to be usable by order tests as well.

AccountJobTest has a private helper, bindOnBankPage. It waits until the WebView has loaded the stub server's bind page, pulls the first href out of that page and checks that the WebViewClient does not override it. It then fetches the link the way the WebView would, so the stub bank binds the card, and idles the main looper for 2300 ms. It fetches pages through a private get that reads a URL with a Scanner. The order test I want to extend needs this same sequence after it clicks switcCard and buttonCardAdd. Copying it into OrderJobTest would fork the logic. Both classes extend AppTestBase, so I move bindOnBankPage and get there as protected static. I also move their imports: WebView, Matcher, Pattern and the assertEquals, assertFalse and assertTrue static imports. AccountJobTest then drops its own URL and Scanner imports, and it still uses Matcher and Pattern elsewhere.

The extended order test should check several things. The tip bar is GONE while the card switch is off. After binding, the order screen comes back with buttonTrayPay. The masked card 411111******1111 is shown, and switcCard is enabled. The tip bar check probably needs MyOrderFragment to set the bar's visibility from the switch state when tip variants exist. The wallet balance callback in OnlineMainFragment may also arrive after the fragment is gone during this navigation, so it should return early when the fragment is not added.